The enabled and disabled hooks on our widget provider never fire for real system broadcasts. Android sends those broadcasts without a widget id, and the provider drops any broadcast that has none. Code that sets up when the first widget is placed, or cleans up when the last one goes, therefore never runs. These hooks need to fire for the system's broadcasts.

In onReceive, the ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_DISABLED branches read EXTRA_APPWIDGET_ID with a fallback of -1. They call onAppWidgetEnabled or onAppWidgetDisabled only when the value is not -1, and the comment above them says so outright. The system's enabled and disabled broadcasts are provider-wide and carry no widget id, so in practice both hooks are dead code. I could invent a real id, for example by asking AppWidgetManager for the provider's ids, but nothing says which widget an enabled or disabled event belongs to. Passing the -1 fallback through unchanged is the honest choice. Anyone overriding these hooks then has to treat the id as a possible -1, and the existing overrides probably need a look to check they don't use it as a real widget.

I also rewrite the comment so it states that the hooks receive -1. A Robolectric test should send a bare ACTION_APPWIDGET_ENABLED intent with no extras to an anonymous subclass, and check that the enabled hook runs exactly once.